The right-hand brand menu behaves badly in two ways. When the category request fails, the failed reply is saved as the cache, so later openings show the empty cached result instead of asking the server again. A reply that is not valid JSON never reaches the screen at all. Separately, when the fragment's view is rebuilt, for example when returning from the back stack, every category group appears twice. The menu should recover from failures on the next opening and always show each category exactly once.

Today parse calls fileSave on whatever JSONObject arrives, before looking at its status. readDataCache shows nothing from a reply whose status has not succeeded, so a failing reply gets cached and then hides the real data on every later opening. In MyThread, a JSONException is only printed and no message goes to the handler, so the caller never learns the request finished. Both parse and the cache-reading path append to parent1 and childers. Those lists are fields on the fragment and outlive its view, so rebuilding the view runs the fill again and every group is doubled.

I will keep the cache write but only do it when STATUS.fromJson on the "status" object reports succeed equal to 1. That is narrower than dropping the cache and matches what readDataCache already accepts. In MyThread's catch block I will set arg1 to 17 and send the message, so invalid JSON is handled like no response. Before each fill, in both parse and the cache path, I will clear parent1 and childers rather than rebuilding the lists. Clearing keeps the shared index pairing between groups and children intact, and replacing the lists could leave adapters holding stale references. The comments that describe the old behaviour need updating.

The test first points the server's categories data at something that makes the request fail. It waits for an adapter on that fragment, then restores the data and checks that a fresh fragment still loads 4 groups from the network. It then hosts a cached fragment, checks 4 groups, and detaches and reattaches it the way the back stack does. Afterwards it checks the count is still 4, not 8.